When the download engine never finishes configuring before the timeout, the downloader reports an "invalid URL" error and leaves its status unchanged. It should report a timeout and show an error status. Re-creating the engine should also free the old one, so it stops holding resources.

Right now, in the polling path, if engine.configure() keeps failing and timeElapsed passes getTimeoutMs(), I call notifyError(ERROR_INVALID_URL) and return. That is the wrong cause, because the URL may be fine and the engine simply didn't get ready in time. The status is also never set, so anything reading it probably still sees the downloader as busy. I want this branch to match the other timeout handling further down, which sets Status.ERROR and notifies ERROR_TIMEOUT. I'll set the status before notifying, so listeners that check the status see ERROR.

Separately, before engine = createEngine(sourceUrl, playerType), any existing engine is just overwritten, so it is never released. I'll release it first, with a null check, because on the first start there is no engine yet. A test should drive configure() to fail past the timeout and check for ERROR_TIMEOUT and Status.ERROR. It should also restart the download and check that the previous engine's release() was called.